The io-then-main-thread scheduler transformer can be reached through three names today. Callers use zo1.x(), vt1.C(), or BackgroundScheduler.applySchedulers() directly, and the first two only forward to the third. When you read a network call in RegisterActivity or its neighbours, you can't tell which threads it runs on without following the indirection. Every Rx chain should name the scheduler transformer the same way, and the pass-through aliases should be gone.

In RegisterActivity, the username check (findUserNameOk), the validation email request (sendValidationEmail) and the registration call each compose zo1.x(). That method is a one-line wrapper that returns BackgroundScheduler.applySchedulers(). vt1.C() is the same wrapper under another name, and it is used in EnvelopeFragment, PlanJwkActivity and a Robolectric test. These aliases add nothing, and they hide what the chain does. I'll point every call site at BackgroundScheduler.applySchedulers() and delete zo1.x() and vt1.C(). I'm not choosing one alias to keep because the real method already has a clear name, and keeping any wrapper leaves two spellings for one thing. zo1 stays, because zo1.i() still supplies the app Retrofit. vt1.j() stays too, since EnvelopeFragment still creates its API through it.

In this file the zo1 import goes once the three compose calls change. I'll still check for any other zo1 use here before removing the import. BackgroundScheduler gets imported in its place. Behaviour should be identical, because the wrapper returned the same transformer. AutoDispose and the observers are untouched. Other callers also need moving: PasswordResetActivity, TestFeeActivity, the moderation dialog, EnvelopeFragment and PlanJwkActivity, plus any file I haven't opened yet. A full compile will catch any I miss. The existing RxMainThreadTest should be renamed and call BackgroundScheduler.applySchedulers() directly. It should still assert that the source runs off the main thread and that onNext arrives on it.